The win-level view model, GalroNoWinViewModel, no longer fits the shared conventions the other screens are moving to. Screen analytics are now exposed as an overridable `monitoring` value, and subscription state is read and written through accessor calls on AppPrefs. This screen should keep reporting WinLevelScreen for its game and keep its current ad and subscription decisions.

Today this view model reports its analytics screen through `getScreenEvent()`, returning `AnalyticsScreen.WinLevelScreen(jsGame)`. Sibling view models such as `GamePlayViewModel`, `LevelsViewModel` and `DorveVioViewModel` are moving from `getMonitoring()` to an overridden `monitoring` property with a getter. The base class probably now declares `monitoring` as an abstract property, so I override it the same way. A getter is better than a stored value because `jsGame` is a constructor value and the other screens compute theirs on access too. This screen also reads `AppPrefs.hasSubscription` as a property in two places: the initial value of `showAds` and the check in `onGameFinished`. The prefs API now probably offers `hasSubscription()`, with `setHasSubscription` for writes, so both reads become calls.

The logic must not change. `showAds` is still read once at construction, as its comment says. The `onGameFinished` condition, which combines a positive remote-config interval, the modulo check on `displayIndex` and not being on the last level, stays as it is. Other readers of `hasSubscription` and `getScreenEvent` across the project still need a look. A test should confirm that `monitoring` equals `WinLevelScreen(jsGame)`, that `showAds` starts as the negation of `hasSubscription()`, and that the branch in `onGameFinished` runs only when there is no subscription.